The app's Robolectric tests leave every screen they launch alive after the test ends. Those live screens keep observing shared data, so an update posted between two tests can run when Robolectric has no application, and the suite turns flaky. Every test class should close the screens it opened when each test finishes.

Right now AppFlow.launch builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing destroys the screen afterwards. The screens go on observing shared data, and a posted update can land after one test is torn down and before the next begins, when Robolectric has no application. I'll have launch keep each ActivityController in a list and add closeAll, which closes them all and clears the list. Each test class, SettingTest among them, then gets an @After that calls it. Closing through the controllers runs the real lifecycle, which I think beats ad hoc finishing or resetting state inside each test.

The list has to be cleared so the next test starts empty. Activities reached through AppFlow.follow probably need a look too, since only launch records controllers. A related leak shows up in StartTest. OnSingleClickListener keeps its last accepted click shared across listeners, and that state outlives a test. So the test should move the clock a day ahead rather than 5 seconds, which puts it past the clicks of any earlier test. The tests should still pass when run in any order.